The login credentials screen relies on unclear single-letter Optional calls (`j`, `a`) and imports StoredCredentials from the old model package. The Optional use should read in standard form and the import should match where StoredCredentials now lives, with no change to how registration outcomes are handled.

When registration fails, LoginCredentialsActivity reads the protocol code from the proxy config's error info. It does this with `Optional.j(...).a(ProtocolCodeFunction.getInstance()).orElse(-1)`, and a code of 402 is then treated as a successful registration. The names `j` and `a` are unclear. Other places that use the same pattern, such as AccountLedHelper, ApiErrors and SyncManager, are moving to the standard `Optional.ofNullable` and `map`, so I'm bringing this screen in line. Separately, StoredCredentials is now imported from the credentials package. Other classes that import it from model probably need the same fix, which I still need to check.

The rewrite is `Optional.ofNullable(...).map(...).orElse(-1)` with an explicit `(Integer)` cast. The sibling code casts the same way, which suggests the function type is raw. The behaviour has to stay the same. Null error info should still give -1, and 402 should still take the success path. A test should cover three cases: null error info, a 402 code, and any other failure code.